The expense data class types its optional category as `FetchBlocksRequest`, imported from a bare `enums` package. That type has nothing to do with expense categories. An expense's type should be a proper expense-category enum in the drivers enums package. Then callers can set and read a meaningful category, and the model reads correctly.

Right now `Expenses` types `type` as `FetchBlocksRequest` in three places: `FetchBlocksRequest?` on the data class property and the builder's mutable field, and non-null `FetchBlocksRequest` on the builder's `type(...)` setter, whose KDoc also links to `FetchBlocksRequest`. The import comes from a top-level `enums` package, unlike the other project imports under `com.renravik.drivers`. The name says this is a request kind for fetching blocks, not a category, so it looks like a wrong type picked up at some point. I'll switch all three to `ExpenseType` from `com.renravik.drivers.enums` and fix the doc link. Keeping the old type under an alias would leave the meaning wrong, so I won't do that.

Nullability stays the same, and the builder setter still takes a non-null value. `ExpenseType` needs to exist with the right category values, which is a separate change. I also need to check every caller of `Builder.type(...)`, and whatever code serializes or parses `type` (maybe via Gson or a JSON conversion in this class), so the wire values still line up. A test should build an `Expenses` with an `ExpenseType` and check that it round-trips, plus one with no type to confirm it stays null.